During development the app talks to a learning service, router center or home router running on the device's own loopback or emulator host over plain http. The base URL validation already accepts those addresses, but the native request paths only allow https, so those requests fail. Plain http to those same hosts should work everywhere the app fetches from a service, while every other rule stays as strict as it is now.

Right now the native request in this module requires no user info and no fragment. It then requires either https, or a local router request over http to a setup host with no explicit port. The audio, image and course install downloads are stricter still and accept https only. None of these checks match what validBaseURL accepts, so a service on a development host is admitted as a base URL and then refused when a request is made. I want one shared predicate that returns true for https, or for http when the host is one of the device's own hosts that validBaseURL admits. Every download path and this request check should call it, so the allowed hosts are defined in a single place and cannot drift from one call site to another. The local router branch for setup hosts stays as a separate alternative, and user info and fragments are still rejected. The comment needs to describe the new rule.

While I'm in this file I'll fix two more things. First, the copy confirmation "$name已复制" probably does not read `name` at all. Kotlin identifiers can contain the CJK characters that follow it, so the template needs braces. Second, the document import construction should pass its reader under the parameter's current name, scanner, which I still need to confirm against that class. Tests should pin down four cases: http to an admitted host is accepted, http to any other host is refused, https is still accepted, and URIs with user info are still refused. A further test should check that the spoken confirmation contains the name.